The data-binding classes still type their theme/brand variable (the one bound under variable id 19, and similar setters) as ThemeColors. Those classes import it from two different packages, and it is not the object the rest of the app now provides for brand-specific resources. Every binding, including this car-image item binding, should accept the brand resources object so callers can bind one consistent type across layouts.

This car-image binding for BelriVioListViewModel stores its lifecycle-owner variable as a ThemeColors. bindLifecycleOwner sets dirty bit 4, and setVariable casts the value for id 19 to ThemeColors. The render pass reads that field into a local before it computes the color state list. Related bindings import ThemeColors from either theme or app.theme, so the type is inconsistent across the project. The brand-dependent values are meant to come from app.di.BrandResources, which is probably what the injected object already is. I plan a straight type swap: the import, the field read in the render pass, the bindLifecycleOwner signature and the cast in setVariable. I will keep the local name themeColors and the dirty-flag bits as they are so the logic does not change.

The abstract parent ItemSummaryBinding3 declares bindLifecycleOwner and the mLifecycleOwner field, so it has to change at the same time or the override will not compile. Any members this binding calls on the object still need a look, to confirm that BrandResources exposes them. Every caller that binds id 19 also has to pass a BrandResources, because otherwise the cast throws at runtime. A test should bind a BrandResources under id 19, check that setVariable returns true, and check that the colors are applied.